The feed request builders sign their parameter maps through several different RequestSignUtil entry points: Companion.sign in some, INSTANCE.signParams or INSTANCE.buildParams in others. The signing utility now exposes a single companion-based API. These call sites need to move onto it so the feed requests compile and sign consistently again.

In this class, two builder methods finish by creating a DeviceRequestParams, passing it and the assembled map to RequestSignUtil.Companion.sign, and casting getSecond() of the result to HashMap<String, Object>. The comment here says signing must come after every put and that the result is the pair's second element, not the map. Those rules still hold. Only the entry point changes: the utility's companion is now reached as COMPANION, and the (params, map) overload is named signWithParams. The single-argument sign(data) is kept for the publisher paths that sign a whole request object.

I keep the call at the end of each method and keep the cast on getSecond(). I don't return the local map, because the signed map is probably a separate object. The sibling builders, TextFeedRequest, VideoFeedRequest and AudioFeedRequest, move to the same call, and FeedPublisher moves to COMPANION.sign. A test should check that the returned map is the signed second element and that it carries the entries put before signing.